In the generated criteria classes, a null value passed to a valued condition (equals, in, between and so on) is only logged and then dropped, and the call returns normally. A query can then quietly become broader than the caller wrote, or even unfiltered. Null values should be rejected with an exception that reaches the caller, still logged, and the class documentation should say so.

Today, addCriterion in DBV_scroll_scbbasExGeneratedCriteria throws its own RuntimeException for a null value and catches it just to log it, then returns. So andObjrefEqualTo(null) adds nothing, and isValid() can stay false after a chain that looked complete. The two-bound overload drops the whole range if either bound is null. The Key constructor only logs an error and builds an empty criteria object when OBJREF is missing. I'll keep the existing log-in-catch pattern and rethrow after logging, rather than switching to a plain up-front check. That way the log entry with its stack trace is kept, and the sibling criteria classes stay consistent.

The Javadoc for isValid, both addCriterion overloads and the constructor has to stop promising the drop-and-continue behaviour. A null key still fails with a NullPointerException. An empty collection for in or not in is not null, so it is still stored as one object. Tests should check that EqualTo(null) throws and leaves the list empty, that a single null bound in a between throws, that the constructor throws when OBJREF is absent, and that an empty list is still accepted.